The profile tests cover other users' posts, comments and trophies. Nothing checks that a signed-in user's own votes, saves and hides on front-page threads persist. Vote one thread up, another down, save a third and hide a fourth from the thread rows. Afterwards, a refresh should keep the vote states and the "unsave" label, and the hidden thread should be gone. The SAVED sort and the user's own liked, disliked, saved and hidden profile tabs should each list the matching thread. Without such a test, a regression in any of these private listings would go unnoticed.

The profile test class signs users in against the stub server and checks listings built from the stub store. Its existing helpers find rows by comparing a clicked view's tag to a known thing, or by author. Those do not fit a scenario that acts on four specific front-page threads and then has to find them again after a refresh, when the row objects have been replaced. I need a row lookup keyed on the thread's fullname, `getName2()`. It should idle the looper first, then scan `mRecyclerView`'s children for a `vote_up_button` whose `TAG_VIEW_CLICK` tag is a `ThreadThing` with that name. I also need a small accessor that returns the `ThreadThing` currently bound to that row.

I pick the four threads from the visible rows themselves instead of hardcoding ids. I skip any thread whose author is alice, because voting or hiding one's own post may behave differently. Up and down votes are direct buttons on the row. Save and hide sit behind the thread info area, so I click `thread_info_layout`, idle, and then click `R.id.save` or `R.id.hide` on the same row. Before asserting anything in the UI, I wait until the stub store's user record shows two votes, one saved and one hidden. That way a later failure points at the display or the listing, not at requests that never arrived.

The refresh check is the subtle part. I keep the thread object shown for the first name before clicking `menu_refresh_threads`, then wait until the row holds a different instance. Waiting only for the vote state would pass trivially, because the optimistic local state already shows it. After the reload, `getLikes()` should be `TRUE` for the upvoted thread and `FALSE` for the downvoted one. The saved row's `save_text` should read the `unsave` string. No raw thing in the adapter may carry the hidden thread's name. I check the adapter rather than the visible children, so a hidden thread that is merely scrolled off screen cannot slip through.

For the SAVED sort I find the entry in `main.getTabSpinner()` by its label, since its position may vary. The listing can include an ad, so I filter the adapter's things to kind `t3` and require exactly the saved thread. Exact equality also catches threads that leak in from other listings.

On the profile, I open `ProfileActivity` through the user-profile menu item. I step the toolbar spinner through `UserListingType` LIKED, DISLIKED, SAVED and HIDDEN using each value's `ordinal()` as the position. That assumes the spinner's order matches the enum, which I should confirm. For each tab I wait until exactly one thing is listed and its name matches the thread I acted on in that role.

The new imports are `assertNotEquals` and `Spinner`. The mod-menu test class is gaining a similar sort-spinner selection for MODQUEUE, so picking a sort by label is a pattern both tests share. The test pins down three things: the server-side state, the persistence of vote, save and hide through a refresh, and the exact contents of each private listing.